The dialog base class in the custom bean package is named CustomDialogWrapper. That name no longer fits. The class is the general base that dialog beans extend, and it also supplies the shared centerOnComponent helper that non-dialog code uses, such as the about box and MessageDialog. Maintainers want the type to carry a name that says it is a generic custom bean. Every subclass and caller across the editor should then refer to it under that name, with no change in behaviour.

In this file, Model extends CustomDialogWrapper. It holds a colorPicker field typed as CustomDialogWrapper, and it calls the static CustomDialogWrapper.centerOnComponent before showing its modal colour dialog. I am renaming the class to CustomBean and keeping its package. So here I only need to update the import, the superclass, the field type and the static call. Inherited methods such as getAttribute keep the same names, so the dialog logic stays as it is. I considered leaving a deprecated CustomDialogWrapper subclass as an alias. I decided against it because every user sits inside this codebase, and two names for one concept is what I want to remove.

The same edit has to happen in every subclass and caller. That includes NewDocumentDialog, HorizontalRuleDialog, TableAttributesDialog with its many casts, UrlDialog, MessageDialog and EditorBean. Any other place that still names the old type needs a look, including reflection or string-based lookups. The main check is that the project compiles. Beyond that, a quick run of a few dialogs should confirm they still centre on the frame and return their confirmed result.